The shared main-thread runnable used by the favourite, playback and auto-play code sits in a package `z0` under the name `k_2`, which says nothing about its job. It should get a descriptive name and a sensible package, with every caller updated, so readers can follow what gets posted after those delays.

Here the click listener shows the Lottie animation and posts `z0.k_2` to the main looper after 3000 ms, passing the hint image, selector 3 and the animation view. The same class is posted from PlaybackClickListener with selector 4, from AltPlaybackClickListener with selector 6, and from FavoritePlaybackTask and PlaybackTask with an adapter, selector 2 and an AtomicInteger. So it is one runnable whose integer picks the body. The name `k_2` and package `z0` hide all of that. I am moving it to `app.RepeatItemRunnable` rather than splitting it into one class per selector. Splitting would touch every call site's behaviour, while a rename keeps the constructor order (object, int, object) and the selector values exactly as they are.

In this file only the import and the constructor call change. The 3000 ms delay, the setFavorite("1", id) call and the later request stay put. The other callers use the fully qualified name and need the same swap, and other callers that probably exist still need a search for `k_2`. A test should check that each selector still runs the same body after the delay.